The path helper in UriUtils is named getPath2, and the "2" suggests an older or alternate version that does not exist. This confuses anyone reading the call sites in UrlNavigator and the main drawer presenter. Give it a plain, descriptive name with no change in behavior.

UriUtils.getPath2 parses a URL and returns its path with the leading slash stripped. UrlNavigator uses it in two places. isWhitelisted checks an app-scheme URL's path against routeWhitelist, and the navigation branch uses the path to choose a route. The "2" suffix says nothing, and I don't see a sibling getPath it needs to be told apart from. A clean name, getPath, reads better, matches the Chinese doc comment about getting the path, and keeps the helper consistent with getQueryParam. While I'm in getQueryParam, I'll also rename its local d to value.

This is a pure rename, so the logic stays the same. Every caller has to move together or the build breaks. That covers the two sites here and the two in MainViewPresenter: the menu icon lookup and the shareToFriend drawer check. I still need to search the whole project for any other getPath2 callers.

No new test is needed. Existing checks should still pass: isWhitelisted should still match whitelisted paths, and shareToFriend should still keep the drawer open.